The video-screen tests need tidying. The test for opening the video screen from an author's works grid duplicates what the home-page tests already cover, so the two places can drift apart. The 关注 feed test also switches tabs by selecting the tab in code, not by tapping it the way a user does, so a broken tap handler would go unnoticed. I want each journey tested in one place, and tab switching to go through a real tap. Across the test classes, server calls and toast checks should use the shared helpers.

Two things in this test class bother me. First, the logged-out 关注 feed test reaches the follow tab by calling getTabAt(0)!!.select() on the home fragment's TabLayout. That changes the selection in code and never goes through the click path a user's tap takes. If the tab's click handling or its link to the ViewPager broke, this test would still pass. Second, anAuthorsWorksGridOpensTheVideoScreenAtTheTappedVideo builds a HomePageActivity for author 1, waits for the ItemHomePageAdapter to fill, taps row 2 and checks the video screen. The home-page test class already drives the same grid, taps a row in the likes grid and inspects the activity it starts. So this journey is probably tested twice, in two styles.

For the tab, I'll tap the tab's own view. TabLayout's first child is its internal strip, and that strip's first child is the view for tab 0. So casting getChildAt(0) to ViewGroup and calling performClick on its first child does what a finger does. This depends on TabLayout's internal layout. I'd rather accept that than keep a shortcut that skips the click. If the layout ever changes, the cast fails loudly instead of passing quietly. The ViewGroup import comes in for this.

For the grid, I'll delete the test here rather than keep two versions. I'll point the class comment at HomePageTest as the place where opening the video screen from an author's grid lives. Once the test is gone, the imports of HomePageActivity, ItemHomePageFragment and ItemHomePageAdapter are dead and go too. I still need to check that the home-page coverage actually asserts what this test did: the tapped video's id at mCurPos, and its introduction on the page. If it doesn't, that check should move there rather than be lost. I'll leave Intent and shadowOf imported only if other tests in the class still use them.

The sibling test classes get the same treatment. CommentTest and HomePageTest call runBlocking { homeApi... } directly, and FeedActionsTest uses latestToast(). I'll move them to the shared api { } block and toast() helper, and drop the runBlocking and homeApi imports that become unused. The logged-out 关注 test should still show "您还没有登录" after the tap, though that alone does not confirm the tap really switched the ViewPager. The paging assertions on FollowAdapter stay as they are.